The message screen's three tabbed pages misbehave when the screen's view is rebuilt, for example after switching away from the message tab and back. Pages can come back blank or stale, or the adapter can hold pages other than the ones on screen. The tabs should reliably show and track their own pages each time the screen's view is created.

Message_F builds its MyPagerAdapter from getFragmentManager(). That is the manager that owns Message_F itself, not one scoped to it. The page fragments therefore outlive Message_F's view and get mixed up with the host's other fragments. When the view is recreated, the pager adapter finds those old pages by tag and reattaches them instead of calling getItem. The array field still points at whatever getItem would have returned, so array drifts away from the pages actually shown. Switching to getChildFragmentManager() ties the pages to Message_F's lifecycle. That is the standard fix, and the same switch is needed in the other pager hosts (the second Message_F, HomeFragment, Class_F, ClassFragment).

Even with the child manager, a page can survive from an earlier view: the manager keeps fragments across view destruction. So I also override instantiateItem to take whatever super returns and store it in array[position]. Any code that reads array then talks to the page that is actually displayed, whether it was created new or reused. getItem stays as the factory returning array[position]. The offscreen limit of 2 keeps all three pages alive.

A test should rebuild the view and check that array's entries match the fragments in the child manager. The tests that look for pages now have to search the child manager, not the activity's support manager.